The offline telvedex model stores its flavor payload under an opaque type named `j_2`. That name says nothing about what the value is. The DAO fills this field from the converter's `jsonToJsonElement`, so the value is really a generic JSON tree. The same opaque type also appears on the offline and database playlist models for their contributors. I want `flavor` on `OfflineTelvedex` to be declared as a JSON element everywhere it appears: field, constructors, getter and setter. Callers and the Room layer should then agree on one readable type, and the code should be easier to follow.

Today `OfflineTelvedex` declares its `flavor` field as `j_2`, and the same type runs through its public surface. That covers the full constructor, the mask-based default constructor that takes `int mask` and `DefaultConstructorMarker`, `getFlavor()` and `setFlavor()`. It is unclear what `j_2` is by name. What the code does show is that the DAO builds the flavor value by calling `converters.jsonToJsonElement(_tmpFlavorString)`. The `GsonConverter` comment also lists this value among the ones it maps to and from string columns. So the field really holds a JSON element, and the declared type should say so.

I am changing the type to `JsonElement` everywhere it appears in this class: the private field, both constructors, the getter and the setter. I am not adding a wrapper or a typed flavor model. That would change how the column is stored and parsed, and it is more than this cleanup needs. The converter already produces and consumes a JSON element, so naming that type directly keeps the storage format and the Room mapping exactly as they are. The parameter position of `flavor` does not move, which matters for the mask constructor: its comment says bits are counted by parameter position. The mask constructor body and the null checks stay as they are.

This cannot be done in one file alone. The DAO implementation declares its local `_tmpFlavor` variables with the old type in the loaders that read flavor, and those must become `JsonElement` too. The same applies to `_tmpContributors`, where the playlist contributors are loaded. For consistency, `OfflinePlaylist.contributors` and `DbPlaylist.contributors` get the same treatment on their fields, constructors, getters and setters. The `GsonConverter` comment should list JsonElement instead of the old name. Each file that uses the new type needs the JsonElement import, and stale imports of `j_2` probably need to go. I still need to check whether any other callers construct these models or read `getFlavor()` or `getContributors()` with the old type.

A test should pin down the round trip. A flavor string stored in the column comes back through `jsonToJsonElement` as a `JsonElement` equal to what was written. A null column still yields a null flavor. An `OfflineTelvedex` built through the default-argument constructor should keep whatever `flavor` was passed, or use its default, exactly as before.